The toggle handler's invoke method names its parameter and local boolean generically ("arg", "enabled"). Yet the value is the flag passed to clearPhoneNumber, so readers can't tell what it means without tracing the call. The names should say the value is the clear-all flag, matching the other input handlers, without changing behaviour.

Today ToggleHandler.invoke takes an Object named arg and unboxes it into a boolean called enabled. It then launches a coroutine on the view model's scope that calls ClearPhoneNumberKt.clearPhoneNumber(viewModel, enabled, continuation). "enabled" hints at a UI toggle state, but what the value actually controls is whether the clear operation clears everything. That is probably the parameter's meaning on clearPhoneNumber, though I should confirm that signature. So I'm renaming the parameter to clearAllArg and the local to clearAll, and passing clearAll into the launched lambda. The cast, the unboxing, the scope lookup, the launch arguments and the returned Unit all stay as they are.

I'm not touching control flow or adding a wrapper type, because this is purely a readability fix. The same pattern goes into SearchInputHandler (textArg) and SearchQueryHandler (numberArg) so the handlers read consistently, and other handlers may need the same pass. Behaviour doesn't change, so a test that invokes the handler with true and false and checks that clearPhoneNumber receives the same value is enough to pin it down.